Style constants in the Compose styles package are named inconsistently. Some call sites use White, Blue and InterFamily, while others already use interFamily and white. These headers and buttons should follow one lowerCamelCase convention for colours and fonts, so that imports stay predictable and the code matches Kotlin naming style.

Right now TopButtonsHeaderLambda2 imports White from the styles package and passes it as the text colour for the bold 16sp cancel label. Other files already reference lowercase names such as white, interFamily, lightBlue and grayTextColor. Some of them also mix White and Blue with interFamily. The styles package is probably moving to lowercase top-level properties, following Kotlin's convention for non-const values. Once that happens the capitalised import here won't resolve.

The fix for this file is to switch the import and the TextStyle colour to white and leave everything else untouched. TopButtonsHeaderLambda1 needs the same change, because TopButtonsHeaderLambda2's doc comment says the two labels share one style. MenuButton and CashTrayCard also need their Blue, White and InterFamily references updated. I also need to search the project for any remaining capitalised references. Since nothing visual changes, a successful compile is the real check, and a screenshot test could confirm the label still renders white.